Several product operations in the remote store repository do something other than what their names say. Asking it to check whether a product can be deleted sends a product update. Asking whether a product group is in use updates the group. Deleting a unit updates it instead. Updating a product creates a new one. Callers that trust these names can end up changing remote data when they meant to query or delete it. Each remote product, group and unit operation should be reachable under a name that matches the request it sends, so calls do what they appear to do.

Today six overrides in RemoteStoreRepository have the correct body for the service call they make, but sit under the wrong ProductRepository name. canDeleteProduct calls service.updateProduct. isProductGroupInUse calls service.updateProductGroup. deleteProductUnit calls service.updateUnit. updateProduct calls service.createProduct. insertProductGroup and insertProductUnit call the service's insert and create endpoints. The service calls look deliberate, so I will keep the bodies and rename the overrides: createProductGroup, createUnit, updateUnit, updateProductGroup, createProduct and updateProduct. The other option is to rewrite the bodies so they fit the old names, for example making canDeleteProduct a real query. That would need remote endpoints I can't be sure exist, and it would drop the update and create paths these bodies already cover.

Because these are overrides, the ProductRepository interface has to declare the new names with matching signatures. createProduct returns Result<Unit> and updateProduct returns Result<Boolean>, which I need to reconcile with the interface. deleteProductGroup moves from Result<Boolean> to Result<Unit>, and its body is still a TODO that throws. The local implementation and every caller, probably view models, need the same renames. If the interface still declares canDeleteProduct, isProductGroupInUse or deleteProductUnit, this class needs real implementations of them, and I still need to check that. The treasury repository has the same kind of misnaming around updateBank and updatePos, and it is being fixed in the same spirit.

A test should use a fake RemoteService and record which endpoint each repository method hits. Calling updateUnit should reach service.updateUnit, createProduct should reach service.createProduct, updateProduct should reach service.updateProduct, and updateProductGroup should reach service.updateProductGroup. The test should also confirm that no query-style name triggers a write.